On the benefits page, a time-task banner whose end time has already passed shows a nonsense countdown instead of a finished one. An ended task should read 00:00:00, so users can tell at a glance that the offer is over.

The banner adapter computes the remaining time as data.end_time minus the current clock in seconds and hands it straight to TimeFormatUtils.getRemainHMS. Then each part is formatted with %02d. When end_time is already in the past, that difference is negative, so the hours, minutes and seconds probably come out negative and render as garbage. The fragment's existing guard does not help. It only clamps end_time when end_time - 1 < 0, which compares against 1, not against now, so a real past timestamp slips through.

I clamp the difference to zero with Math.max at the point of use, so the adapter is correct whatever data it is given. I also make the fragment clamp against the current time rather than against 1. A test should set one task's end_time an hour in the past, open the benefits tab, and check that that banner's counter_time_tv reads 00:00:00.